The POS onboarding connect-reader screen's view model still uses the old event-tracking argument names, so its `view` and `interact` tracking calls no longer match the `EventTracker` API. The rest of the POS module is moving to the same named parameters. The view model also needs to be obtainable through Hilt like the other view models. It should compile, and its analytics events should stay unchanged.

`ConnectReaderViewModel` is constructed with `@Inject` and calls `eventTracker.view` and `eventTracker.interact` with named arguments `area`, `page`, `objectType` and `objectId`. The other call sites in this module use a scattered set of spellings for the same things: `object3Id`/`object4Type`, `product`/`identifier`, snake_case names, `objectArea`/`objectPage`/`objectAction`. Those sites are being moved onto one naming: `productArea`, `productPage`, `action`, `objectType`, `objectIdentifier`. That probably reflects the tracker's parameter names, so the old names here won't resolve. I'll rename only the argument labels and keep every value the same: `ProductArea.POS`, `PosProductPage.ONBOARDING`, `PosObjectType.SCREEN` or `ONBOARDING`, `PosAction.CONFIRM_CANCEL` and `PosObjectIdentifier.SQUARE_READER`. Emitted events should then be identical. I'm keeping named arguments rather than switching to positional ones so the call stays readable and robust to parameter reordering.

The sibling view models (`WelcomeViewModel`, `SquareSettingsViewModel`, `InventoryViewModel`) are also getting `@HiltViewModel`, so I'll annotate this one and import `dagger.hilt.android.lifecycle.HiltViewModel`. Whichever fragment obtains this view model probably needs checking, so it gets it through Hilt rather than a hand-written factory. A test should verify that `trackViewConnectReader` and the cancel confirmation each call the tracker once with exactly these values.